The confirmDeleteAccount method in TradeLogin uses opaque local names such as s, s1, s2, n and array. This makes it hard to follow how the delete-account confirmation picks the account to drop, builds the rows that remain, and forms the prompt text. Please give these variables meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

Right now confirmDeleteAccount takes an account string and walks AccountStore.accountRows. Column 2 holds the account number and column 0 holds the login state. For the row where both match the argument and TradeLogin.loginState, it saves column 5 as the label to display. Every other row goes into a new array that is one row shorter than accountRows, with a running counter as the index. The method then masks the account through TradeLogin2.maskAccount when protectAccount is set. It shows an AlertDialog asking "是否删除" plus the label, "--", and the account, and passes the kept rows to DeleteAccountListener. The logic is fine, but s, s1, s2, n and array make every step guesswork.

I'm only renaming. The parameter becomes accountNumber. The counter becomes kept and the output array remainingRows. Column 5 becomes typeName; that it holds a type name is probably right, going by how it is used in the prompt. The masked value becomes shownAccount. Extracting a helper or restructuring the loop would mix cleanup with behaviour risk, so I'm not doing either. The existing edge case stays as it is: the array size assumes exactly one matching row. Parameter names don't affect callers in Java, so nothing else needs to change. A test, if any, should confirm that the dialog message and the rows handed to DeleteAccountListener are unchanged for a matching account, with and without protectAccount.